Several methods in the application class have parameter and local variable names copied from other methods. They no longer describe what they hold. The setter for the third-party avatar address takes a parameter named after a user-agent string. The RenRen and DouBan login setters both take a flag named for Sina login. The user-information and upload-photo readers and writers reuse names like a "product" base64 string and a misspelled "usermessaage" variable. This misleads anyone reading or editing the persistence code. I want the names to match their contents, with no change in behaviour.

The class stores several values in SharedPreferences. setDiSanFangTouXiangAddress writes a string under "DISANFANG_TOUXIANG" in the "DISANFANG" preferences file, but its parameter is called aPP_USER_AGENT. That name looks like it was copied from a user-agent setter. setRenRenLogin and setDouBanLogin each write a boolean to their own preferences file, under "USER_RENRENLOGIN_ISLOGIN" and "USER_DOUBANLOGIN_ISLOGIN". Both take a parameter named isSinaLogin. A reader could easily think these methods touch Sina state.

The serialization helpers have the same problem. The user-information reader pulls "USER_MESSAGE" from "USER_INFORMATION" into a variable called productBase64. It then decodes that into a byte array called base64, which is actually the decoded bytes, not base64 text. The upload-photo reader reads "USER_UPLOAD_PHOTO" from "UPLOAD_PHOTO" using the same productBase64/base64 pair. The photo writer serializes the photo object through an ObjectOutputStream and keeps the encoded result in usermessaage_Base64, a misspelled name for the wrong kind of data.

The fix is renaming only. The parameters become touXiangAddress, isRenRenLogin and isDouBanLogin. In the photo writer the encoded string becomes photoBase64. In the two readers the stored string becomes userMessageBase64 or photoBase64, and the decoded array becomes bytes. Then ByteArrayInputStream takes bytes, which says what it is.

I considered pulling the repeated encode/decode pattern into shared helpers, since the code clearly repeats it. I am leaving that out. The goal is readability with no risk, and a rename keeps every preference file name, key and default value exactly as it is. Changing any of those strings would orphan data that users already have stored. So I only touch identifiers and leave the string literals alone.

Parameter names in Java are not part of the method signature, so callers elsewhere in the project do not need to change. The locals are scoped to their methods. The one thing to check is that no new name collides with another local in the same method. In the photo writer, photoBase64 sits next to baos and oos. In the readers, bytes sits next to bais and bis. Neither clashes. I also make sure every use of an old name is updated: the putString or putBoolean argument, the decode call, and the ByteArrayInputStream constructor. A leftover reference would not compile, so the compiler catches anything I miss.

Since behaviour should be identical, a test should pin down round trips. Set the avatar address and read it back. Set the RenRen and DouBan flags to true and false and confirm the getters return them, with false when nothing is set. Store an UploadPhoto and a user-information object and confirm they deserialize equal. The test should also check that an empty stored string still goes through the same path as before, using the "" default. It is worth asserting that the keys and file names stay unchanged, so data written by existing installs is still readable.